The default person avatar placeholder shows up wrong in the group owner list items and other avatar views, such as enterprise icons, feed header avatars, member avatars and the blacklist. The placeholder comes from the theme attribute `ic_person_new`, which points at a drawable, but it is currently resolved as if it were a color. Every avatar view should show the themed person drawable while the real image loads, or if it fails to load.

In `UserOwnerGroupsItemView`, the avatar is loaded with `loadImage(url, getAppColor(R.attr.ic_person_new))`, and the same pattern appears wherever avatars are loaded. `ic_person_new` is a theme attribute for a drawable. `getAppColor` probably resolves an attribute to a color value. So the placeholder argument passed to `loadImage` is probably a color int rather than a drawable resource id, and the themed placeholder never appears as intended. The fix is to resolve the attribute through the current theme into a resource id. I'll use `resolveAttrRes()` from `core.ktx.theme.resource`, written as an extension call on the attribute, and pass that id as the placeholder.

The same misuse is spread across several views, a fragment and an adapter, so I'll change every call site together. That covers both spellings, the `getAppColor(attr)` call and the `attr.getAppColor()` extension. I'll also drop the `getAppColor` import wherever it is no longer used. A test should check two things. It should confirm that the placeholder given to `loadImage` is the drawable resource id that `ic_person_new` resolves to under each app theme, and that it is not a color value.